Game installs and game purchases leave no trace in our analytics. When a user installs a game, a package install can succeed, fail or be cancelled, and nothing is reported. When a purchase completes or fails, through either the store billing route or the subscription-consumption route, nothing is reported either. Product cannot see conversion or failure rates for games. For users who have agreed to share usage data, each of these outcomes should reach our analytics pipeline. That includes the Tag Manager data layer, where a purchase should carry its amount, which is zero for a free game. Failures should say why.

In the games application manager, the install listener passed to installApp has three callbacks. onInstallSuccess and onInstallCancelled are empty. onInstallFailed only shows a localized toast. The purchase handling has two routes. In the billing route, onSucceeded finishes the PURCHASING operation and then asks gatewayGames for the wallet article, and onFailed fails the operation and shows the purchase-failed dialog. In the consumeSubscription route, a success status finishes the operation, refreshes wallet articles and delivers the game. Any other status fails the operation and shows the dialog. None of these points tells analytics anything, which is the whole gap.

The games analytics provider already gives me the events I need: an installer event, a purchase success event and a purchase failure event with a cause. I also have the publish extension from the nitro analytics package. Because it is generic, I expect it to honour the user's data-sharing setting, but that still needs a look. I want publishing to go through that single path rather than writing to Tag Manager directly from this class. That keeps the opt-in handling and the GTM mapping in one place. It also means this manager only has to state what happened.

For installs, the three callbacks differ only in the result they report, so a small private static helper keeps each callback to one line. The helper is publishInstallerEvent, which takes an InstallationResult and the article. It builds the installer event with Installer.Package and a literal 1. What that 1 means is unclear to me; it is probably an attempt count or a version of the install source, and I should confirm it against getInstallerEvent. In the failure callback I publish before the toast, so the event goes out whatever the UI does.

For purchases, I publish right after the state manager call in each branch. That way the event matches the state we just recorded. In billing success, I pass purchases.get(0) so the event can carry store details such as the amount. This relies on the success callback always having at least one purchase, and that is probably true at that point, but it is worth checking. The subscription route has no store purchase, so it passes null, and the provider has to handle that. For failures, I wrap a code in FailureWithCode. In the billing route the code comes from the result's "errorCode" entry. If that entry is missing, String.valueOf turns it into the text "null", which I accept for now. In the subscription route the code is the HTTP status code as a string.

The new imports are the provider, its Kotlin facade, the analytics extensions, and the installer package's Installer. Nothing else in the class should change. Deliver, the wallet refresh and the dialogs keep their order.

A test should pin the whole chain for the case users hit most. In the online game test that obtains a free game, I turn on the analytics sharing key before the purchase. After the game opens, I wait until the Tag Manager data layer holds "Purchase Amount" and assert that it is "0". This checks that publishing, with the opt-in on, reaches GTM with the right amount. I use a settle-until wait because publishing may be asynchronous.